The Robolectric test classes still carry job numbers like "J20" in their class comments and a "j20" prefix on their test method names. Examples are BattleJobsTest, and likewise J18–J23 and J10–J13 elsewhere. These codes point at a numbering the suite does not explain, so they add noise and make reports harder to read. The comments and method names should describe behaviour in plain words, with no job code. The tests themselves must stay exactly as they are.

In BattleJobsTest the class comment begins with "J20 battles:". Each of its four tests is named j20-something, for example j20AnEarlierTimeThenCheckInSubmitAndConfirm. After the prefix, each name already reads as a plain description of the scenario: a later date moved earlier, a start-now request refused and then agreed, heroes banned, and a start-now with heroes refused by picking none. The "j20" adds nothing a reader can use. It mostly clutters test reports and makes the names longer.

The fix is only a rename. I drop the "J20 " from the comment, so it reads "Battles: …". I strip the "j20" from each method and lowercase the next letter to keep Java method style. The bodies stay untouched: the Duel setups, the screens and the assertions all remain. I could replace the codes with some other grouping scheme instead. But the class names (BattleJobsTest, CreateJobsTest, MeJobsTest and the rest) already group the tests, so plain descriptive names are enough.

The same clean-up has to reach the sibling classes: CreateJobsTest (J18/J19), BattleEntriesTest (J21–J23), MeJobsTest (J10–J13) and PanelAndDialogsTest (J34/J35). Otherwise the suite ends up half renamed. BattleEntriesTest uses BattleJobsTest.Duel, but that nested type keeps its name, so nothing breaks. I still want to check whether any build filter, CI config or document selects tests by their old j-prefixed names, since those would silently match nothing afterwards. No new test is needed. The existing tests should simply run and pass under their new names, with the same count as before.